The settings holder's fields are being renamed to one consistent scheme, and ContactListActivity still uses the old names `prefsName` and `useParallelExecution`. It has to use the renamed fields so the project compiles and the activity reads the same preferences file and executor choice as the other screens.

ContactListActivity opens its preferences with `AppSettings.prefsName`. In two places, the initial contact load and the load started after a dialog is dismissed, it decides between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, "run")` and plain `execute("run")` by reading `AppSettings.useParallelExecution`. The other screens are moving to `AppSettings.PREFS_NAME` and `AppSettings.useParallelExecutor`, and the old names are probably being dropped from AppSettings. If that is so, this activity stops compiling.

The fix is a pure rename. I am not keeping aliases for the old names, because several spellings for one flag (`isModernApi`, `isNewApi`, `useParallelExecution`) are exactly what has to go. Behaviour stays the same. It still opens the same preferences file in MODE_PRIVATE, and both load paths still branch on the one flag. Only the names change.

I still need to check three things in AppSettings. First, that `PREFS_NAME` holds the same string `prefsName` did, so stored data is not orphaned. Second, that `useParallelExecutor` is set under the same condition as the old flag. Third, that no other file still references a removed name. A test should pin down that contacts load through both paths and read the existing preferences.